The WAV header written by the voice encoder always claims a single channel, a fixed block size, and a byte rate derived only from the sample rate. Recordings from multi-channel sources, or with a different frame layout, get headers that disagree with the audio data, so players misread them. The header should describe the real source format.

Right now the header writer in VoiceEncoder hardcodes three fields. The channel count at offset 22 is always 1. The block align at offset 32 is always 8. The byte rate at offset 28 is computed as (sampleRate << 4) / 2, which works out to sampleRate times 8. Only the sample rate at offset 24 comes from audioSource. Those constants match exactly one layout, so any source with a different channel count or frame size produces a header that contradicts the bytes that follow it.

The class already tracks frameSize, which is probably bytes per frame across all channels, and audioSource exposes getNumChannels(). I'll take the channel count from the source and use frameSize as both the block align and the multiplier for the byte rate. That keeps the three fields consistent with each other by construction, so I don't need to rebuild the arithmetic from channel count and sample width. Bits per sample at offset 34 stays at 16. I should check that frameSize really agrees with 16-bit samples times the channel count, and that it fits in a short.

A test should build headers for a mono source and a stereo source. It should assert that offsets 22, 28 and 32 hold the channel count, sampleRate times frameSize, and frameSize.